The circle feed misbehaves when a network reply arrives after the list has changed, or when rows are recycled. Deleting a comment or a post can remove the wrong entry if other items were added or removed while the delete request was pending. After joining an activity, a row that has since scrolled to another item can be repainted with the joined activity's data. Activity rows without activity details keep the address and start time of whatever item last used the view. Deletes and join updates should affect only the intended item, and each row should show only its own data.

Every delete and join path here starts a request and captures state in the callback. deleteComment captures the index i, and succeed calls comments.remove(i). The post delete calls data.remove(pos). addJoinedLocal calls bindActive(holder, active) on the holder that existed when the join started. All three assume that list positions and the row's binding are unchanged when the reply arrives. Paging, another delete or recycling during scrolling can break that.

For comments, I take the CommentVO at i before sending the request and later remove that object. The same object then gives getDnmcId for findNtcById. Removing by object is simpler than searching for a new index. If the comment is already gone, remove returns false and the count is still recomputed from what remains. For posts, findNtcById(nid) already exists and finds the notice by id, so I remove its result. If it returns null, remove(Object) does nothing, which is acceptable. I need to check that nid is final or effectively final for the anonymous class, and that data is a List so remove(Object) is the overload that runs.

For the join, I can't tell whether the holder is still showing this activity from the holder alone. bindActive already sets btnJoin's tag to the activity, so I compare that tag by identity with active. Rebinding happens only when they match. The model changes to isJoined and the joined users still apply in every case, so the row is correct when it is bound again. Where actInfo is null, bindActive currently leaves tvAddress and tvBeginTime untouched. I call smartFillText for both with null instead. I still need to confirm that smartFillText treats null as empty or hides the view rather than throwing or showing "null".

Tests should cover these cases. Delete a comment after an earlier comment was removed while the request was pending; the right comment goes and the count matches. Delete a post after the list was reordered or paged. Finish a join after the holder was rebound to another item; that row stays unchanged. Bind an activity without details into a recycled holder that showed one with details.